The view lookups in SearchActivity's setup, and the same pattern in the fragments (SavedFragment, LatestFragment, CategoriesFragment, FavouritesFragment, SavedFragment1), cast every findViewById result to its widget type by hand. These casts are redundant noise: the IDE and lint flag them, and they make the setup blocks harder to read. The lookups should read cleanly, without explicit casts. Behaviour must stay exactly the same.

Right now each field in SearchActivity's onCreate is assigned with an explicit cast, for example searchBox as AutoCompleteTextView, recyclerView as RecyclerView and backArrow as ImageView. The same pattern appears across the fragments, each calling v.findViewById. These casts exist because findViewById once returned a plain View. Since findViewById became generic, the return type can be inferred from the field being assigned, so the casts add nothing. I'll drop them. The generic method still casts unchecked at the assignment, so a mismatched layout type would still fail with a ClassCastException, as it does now.

I'm keeping the change narrow. The field names, the IDs and the order of the lookups all stay as they are. I'm not tidying odd spacing such as "searchBtn=" or "retryBtn =v", and I'm not moving to view binding, which would reach into layouts and build config. One edge case is a lookup used directly in an expression rather than assigned to a typed field, as in the local TextView and ImageView variables in SavedFragment1's card inflation. Those still infer from the declared local type, but any call chained straight onto findViewById would need the cast kept. I should probably check the remaining files for such spots. No new test is needed. Building the project and opening the search screen and each fragment should show the same views as before.